The delivery service compares progress states and error codes against bare integers such as 1, 2, 3, 10011, 10023, 10024 and 10031. These magic numbers are scattered across the service and its sibling classes. They hide what each value means, and they can silently drift from the definitions that the delivery manager and the error-code class already hold. The service's state checks and error reporting should be expressed in terms of those shared, named definitions, so that readers can tell what each branch means. Runtime behaviour, including the numeric codes callers receive, must stay exactly as it is today.

Right now the service decides whether to show byte sizes by checking whether progressState is 2 or 1. progressStateToString maps 3 to the extracting string and 1 or 2 to the downloading string. The stop path picks 10031, 10024 or 10011 depending on time restrictions and network reachability. The temp-file failure reports 10023, and needReschedule only reschedules when Unity is inactive and the code equals 10011. The comments already say what these numbers mean ("10011 is reported when the network is unreachable"). The code itself doesn't, so the meaning lives only in comments that can go stale.

I'll switch each literal to the named constants on DeliverySystemManager (DELIVERY_STATE_DOWNLOADING_STORE, DELIVERY_STATE_DOWNLOADING_CDN, DELIVERY_STATE_EXTRACTING) and on DeliverySystemErrorCode (NETWORK_ERROR, JOB_WAS_STOPPED, TIME_RESTRICTIONS, JOB_NOT_STARTED). This should be a pure rename of values, not a behaviour change. I need to confirm those constants exist with exactly the values the literals had. The mapping I'm relying on is store = 1, CDN = 2, extracting = 3, with the error codes matching their current numbers. The switch in progressStateToString requires the constants to be compile-time constants (static final int) or the cases won't compile. I'm not introducing an enum, because callbacks and settings pass these codes around as plain ints, and the fatal-errors setting joins them into a comma-separated string. Keeping ints avoids touching every boundary.

The same cleanup belongs in the manager, the state-update listener and the settings' default fatal-error list, so the whole module speaks one vocabulary. A test should pin down that each constant equals its former literal. It should also check that needReschedule still returns true only for the network-error code while Unity is inactive, that the sizes flag holds for both downloading states and not for extracting, and that the stop path yields the same three codes for the same conditions.